The locations test checks only that a picked country is stored as the connection's location and that navigation returns to the dashboard. It never checks that the dashboard then names that country. That visible result should be covered too, so the screen cannot silently show a stale location.

Today pickedCountryBecomesLocation waits until the nav controller's current destination is dashboardFragment. It then asserts that the first entry of AppPreferences' connection options location has country code "de". Nothing looks at what the dashboard shows. This gap probably exists because the dashboard's location text was unreliable under Robolectric. A screen could keep its first composition. The dashboard test even describes an empty name staying on screen while the view model already named a location. The cause is Compose's static AndroidUiDispatcher. It is shared across tests in a sandbox and left with a "scheduled" flag after Robolectric's reset drops its pending post.

Once the runner clears that dispatcher state before each test, I can add the missing check. After the stored-location assertion, I wait with waitFor until texts(activity) contains "Germany". This matches how the test already waits for the dashboard destination. A fixed one-time read would race the flow collection. The javadoc should say the dashboard names the country as the list closes. The test then pins down both the stored "de" code and the visible "Germany".